VerifyCodeResult declares its accessors for success, error and fid as native methods. No implementation backs them, so any caller that reads or writes the verification result fails at runtime. The code-verification flow needs these to behave as ordinary getters and setters over the class's own fields.

Today VerifyCodeResult keeps isSuccess, error and fid as fields, and its constructor assigns at least error. Every accessor, though, is declared native. If nothing registers an implementation, calling isSuccess, getError or getFid throws instead of returning the value, and the setters never store anything. The fix is plain Java bodies: each getter returns its field, each setter assigns it, and setSuccess writes isSuccess. I keep the signatures unchanged, including the boolean isSuccess/setSuccess pair, so existing callers and any serialization by property name still line up. I am not trying to supply a native library. These are trivial accessors and the fields already exist.

The same native-to-Java conversion is happening in User and elsewhere, so the approach stays consistent. A test should build a VerifyCodeResult, set success, error and fid, and read back exactly the values it set. It should also check that a value passed to the constructor comes back through getError.